The warehouse test stops after checking that 剪贝 taken out of the warehouse reach the member's balance. It never checks the 兑换积分 exchange from the same page. A member who types an amount there should see the real number of points they get after the fee: 10 剪贝 should show 9.0. Without a check, a wrong figure in that dialog can go unnoticed.

Today the test opens the warehouse, takes 剪贝 out, and asserts the warehouse shows 30 and memberinfo reports 50 integrals. After that the exchange button tvDh goes untested. Clicking it opens a dialog with an amount field etNum and an actual-amount label tv_shiji. The label depends on a fee rate the dialog fetches, so it is only right once that request has settled. I'll extend this same test rather than add a new one, because the member already holds 剪贝 at that point and the page is open.

One trap: the page probably guards against quick repeated taps. A click right after the earlier take-out could be swallowed, so I advance the main looper by one second before clicking tvDh. I grab the latest dialog, settle so the fee rate arrives, and only then type 10 into etNum. Typing before the rate arrives would likely compute the label with no fee. The assertion pins the exact text "9.0", which fixes both the arithmetic and the one-decimal format. That needs a static import for shadowOf and imports for Looper, TextView and java.time.Duration.